The app has no screen that lists the contents of a single category. A user who opens a category from the CMS gets nothing that pages through that category's movies or shows. The app needs a category screen, built from the route's page, title, category id and category type. It should load the first page straight away and more pages on scroll, and it should follow the user's subscription type.

Today the view-model component's switching provider builds view models and assisted factories by id. For example, id 201 returns the ViewAllViewModel.Factory lambda that takes page, title, query, type and container template. The activity component reaches that factory through ViewModelFactoryProvider. Nothing comparable exists for a category list. I am adding an assisted factory for CategoryViewModel and wiring it the same way, rather than trying to reuse the view-all factory. The two have different route arguments, and the category list picks between a movies use case and a shows use case based on Category.Type. So the switching provider gets a new case, id 211. It returns a lambda taking page, title, id and type. The lambda builds CategoryViewModel with a fresh GetMoviesByCategoryImpl and a fresh GetShowsByCategoryImpl, both on the shared content repository, plus the user preferences data source.

Because title and id are both Strings, the lambda's parameter order has to match the factory interface exactly, or the two values silently swap. A test should pin that down. The activity component must return SwitchingProvider 211 from categoryViewModelFactory, and the provider interface needs that method. The new case is also placed ahead of 201 in the switch, so the ids need a check that 211 is not already used.